Three gameplay behaviours need tightening and pinning down in tests. First, a meteor's impact damage should fall off with distance. A mob a few blocks from the crater should be hurt more than one further out, and one far away should not be hurt at all. Second, the shell of ground just inside the meteor's reach should break up by chance, leaving some blocks standing, rather than being cleared as if it were the core. Third, a Freezerium sword should hit harder against targets standing in powder snow: 1.6 times for undead and 1.3 times for others such as players.

Today the impact test puts one zombie near the meteor's landing point and one far away. It only checks that the near one lost some health and the far one lost none. That is too weak to show any falloff. A plain zombie also has little health, so a strong enough impact could kill two zombies at different distances and they would look identical. To compare how much damage each one takes, I add a middle zombie at 7.5 on x, against 3.5 for the near one and 40 for the far one. I raise the max-health attribute of the near and middle zombies to 1000 and heal them to it, so neither can die and the loss is the real damage dealt.

The assertion I want is that the near zombie loses strictly more than the middle one, and that the middle one still loses something. That is, its health ends below 1000. The far zombie keeps its original health exactly, as before. I print both healths in the failure message, because the numbers are what I will need when the falloff curve is off.

For the ground, the loop already sorts positions by a normalised reach. The bedrock block stays bedrock. At reach 0.25 or below, the block must be one of the meteor ores, fire, or air. Past reach 1, the block is untouched: dirt at y 0 and 1, air elsewhere. The band between 0.25 and 1 is currently not checked at all. The intended behaviour is that it scatters with some probability, so some dirt should survive there. I count dirt blocks in that band and require at least one. By my estimate, roughly 80 of about 260 dirt blocks remain, so "more than zero" is very unlikely to fail by chance. An exact count would tie the test to the random source, which I want to avoid. The count also rules out the case where the shell is cleared exactly like the core.

For the Freezerium sword, the existing check only covers the frostbite effect on a resistant target. The bonus should depend on the target being in powder snow, which I set directly with the powder-snow flag rather than building snow blocks. The expected base hit is the player's attack-damage attribute plus the sword's own damage. I then compare what a zombie and a freshly joined player lose against that base, within 1e-4. The zombie stands for undead at 1.6 times, and the player for the ordinary cold-sensitive case at 1.3 times. This probably assumes no armour or other modifiers on those fresh targets, which the existing lost helper relies on elsewhere. It is still worth a look whether critical hits or attack cooldown could skew the numbers.

On the production side, the meteor's explosion or damage code needs to scale damage by distance. Its block pass needs a chance-based removal for the shell between the core radius and full reach. The Freezerium damage hook needs to check whether the target is in powder snow and whether it is undead. I should make sure the multiplier applies to the whole hit rather than being added on separately, since the test expects exact products.

Alongside this, the workbench test gains a shapeless recipe case: two ingots whose names are the same length, placed in the grid in reverse order, must still match. Any ingredient sorting in the recipe matcher therefore must not rely on name length alone.